When a friend receives more messages than fit on the first page of their mailbox, the received list shows only the first five. There is no check that scrolling to the end and tapping the load-more button brings in the remaining messages. We want a test confirming that all six sent notes become visible after loading more, so a broken mailbox pagination gets caught.

The friend-job tests already cover writing to a friend from their user page and reading the message on another device, but only for one or two messages. The mailbox list, main_list_bbs, appears to page its results: the first load shows five real items plus a footer row carrying btn_bbs_load_more. Nothing pins down that the footer actually fetches the next page and appends it, so a regression there would only surface for users with busier mailboxes. I'm adding a test rather than changing production code, and I'll reuse the existing helpers (game, player, pageOf, friendTab, write, anotherDevice) so it reads like the neighbouring tests.

The test has F5MoreMe send six notes to F5MoreAnn. Ann's device then opens message_box, and the test asserts exactly five entries, excluding footers. Then it scrolls to the last row and settles so the footer is attached and tappable, then taps load more. Sort order isn't something I want to pin here, so I read each item as ObjBbs, collect getBbsTextDataId, sort, and compare with the six note strings. That catches duplicates and missing items alike. The test needs the ObjBbs import, and probably ArrayList and List imports if the file lacks them, which I still need to check.